The per-contact call summary model stores values in fields whose names say something else. The phone number lives in "address", total talk seconds in "number", the thumbnail row id in "count", the incoming, outgoing and missed counts in "date", "time" and "duration", and the SMS count in "label". Every screen that reads a summary has to remember this mapping, and that makes mistakes easy. The model and every reader, including the call log list rows, should use names that match what each value actually is. What the screens display must not change.

Right now the call log adapter shows the contact's name, or getAddress when the name is null. It treats getCount as the phone row _ID for the thumbnail query and shows the placeholder when that is null or 0. When getAddress is non-null, it shows getAddress as the number and formats Integer.parseInt(getNumber()) as the duration. The code works, but only because everyone follows the same unwritten mapping. SummaryFragment needed a comment just to explain that date means incoming and number means total seconds.

I considered adding a separate summary class next to ContactDetail. It already carries a kind field, where 1 marks a slot row, and the list code and the summary screens share it. So I'm keeping the one type and renaming its fields to number, photoId, totalDuration, smsCount, and incomingCount, outgoingCount and missedCount. The readers then switch accessors one for one. In the adapter, the name fallback and the number check use getNumber, the thumbnail uses getPhotoId, and the duration uses getTotalDuration. photoId stays a boxed Integer, so the null-or-zero placeholder path behaves as before. totalDuration is still a string parsed with Integer.parseInt, so a null or non-integer value throws just as it did. The same renames reach SummaryFragment's totals and sort, CallListFragment's sort, its intent extras and its SMS matching, and wherever the summaries are filled in, which still needs a careful check.

A test should render a row with a null name and confirm that the number text appears. It should check that photoId values of null and 0 give the placeholder. It should check that the duration text comes from totalDuration and is cleared when number is null. It should also confirm that both sorts still order by total duration, highest first.